String joining and equality checks in source handling go through a project-local helper, `Strings.concat`, with an unclear name. In the sources editor, building the URL whose host is taken should use the standard Kotlin runtime helper, consistent with the other call sites being switched, so one well-known routine is used everywhere.

Right now, when the sources editor builds a host for an entry, it checks whether `it_2a` starts with one decoded string. If it does, it parses `it_2a` as is. If not, it prepends another decoded string with `Strings.concat` from the `a4` package. It then takes `getHost()` inside a try that swallows exceptions, and normalizes the result with `TextNormalizer.normalize`. The same pattern appears in `SourceAddAction` and `EpgSourcesMenu`. Across the codebase, `a4` helpers for concatenation and equality are being moved to `kotlin.jvm.internal.Intrinsics` (`stringPlus`, `areEqual`). So I swap the import and the single call here rather than keep a local wrapper.

`Intrinsics.stringPlus` turns a null argument into "null". I assume `Strings.concat` behaved the same way, but I still need to check that. Decoded constants and the try/catch stay untouched. A test should pin the host extracted for input with and without the prefix.